On the alarm phone/SMS screen, the user taps a device row and opens a selection screen. If the system destroys and recreates the activity meanwhile, for example on rotation or under memory pressure, the remembered row position is lost. The returned choice then goes to the wrong entry or causes a crash. The selection should always apply to the row that was tapped, and an invalid position should be ignored safely.

Right now clickPosition is only a field that is set when a device row is tapped. onActivityResult reads the "select" extra, defaults it to -1, and applies the change only when selectNum is at least zero. It then uses clickPosition to replace that entry in deviceList with a modified clone. The position is never saved. If the process or activity is recreated while the selection screen is open, the field goes back to its initial value before the result comes in. I'm inferring that value from how it's declared, but it is probably not a valid index for the row the user tapped. Nothing checks it against the list, so the result can land on the wrong row or index out of bounds.

I'll save clickPosition in onSaveInstanceState under a key kept with the other companion constants. I'll restore it early in onCreate, with -1 as the default when there is no saved state. Restoring isn't enough alone, though. deviceList is probably reloaded asynchronously after recreation, so it may be empty or shorter when the result arrives. For that reason onActivityResult also requires clickPosition to be in deviceList.indices, and an out-of-range position becomes a no-op instead of a crash. A test should rotate the screen while the selection screen is open and check that the right row updates. It should also deliver a result while the list is empty and check that nothing changes and nothing throws.